The date-time encoding and decoding code in DmdbDateTime carries casts that do nothing. Examples are casting an int result to int again and wrapping a masked byte in an int cast before shifting it. The same clutter appears in the time-zone and type-conversion helpers. It adds noise, sets off redundant-cast warnings and makes the bit arithmetic harder to read. The code should read cleanly while producing exactly the same values.

When the year is decoded, the value is already an int. Shifting it right by DMDT_YEAR_POS and masking it with -1 >>> (32 - len) also gives an int, so the (int) cast around it has no effect. In both places that rebuild msec from three bytes (from dateTime[7..9] and from Convertion.getByte(dt, 7..9)), each "& 0xFF" already promotes the byte to int before the shift by 8 or 16. The (int) wrappers there are redundant as well.

Dropping the casts is purely cosmetic, so precedence needs checking. Java's shift binds tighter than &, so the year expression groups as (result >> DMDT_YEAR_POS) & mask with or without the cast. In the msec expression the mask stays inside its own parentheses before the shift, so sign extension is still stripped. Negative bytes therefore give the same unsigned contribution as before. The code that follows, including the check for years above 9999 and the ret[] packing, is untouched.

I will make the same kind of cleanup alongside in the other files:
- the byte[] cast on the result of clone() in DmdbTimeZone
- the (int) 0 argument to getShort
- the STRUCT cast on struct in CType2JType, where I still need to confirm the variable's declared type has getAttributes(map)
- the (double) cast around Double.longBitsToDouble

Other files will probably get similar treatment. A test should round-trip encode and decode with fraction bytes above 0x7F and with a year above 9999. It should assert that msec and year match what the current code produces.